The drawing-record screen, which lists saved drawings in a three-column grid and lets the user manage and delete them, reaches its views through letter fields (a, b, c, h and so on) that do not match the layout's view ids. The screen is hard to read and probably does not build against bindings named after those ids. The drawing screen has a similar problem. After saving, the "saved" tip is plain text and gives no route to the saved pictures. I want the record screen wired to its real views, the save tip to open the list, and tip images to load from the dialog code.

Right now `initView` in the record activity calls `statEvent1` with `mDataBinding.a`, sets the back handler on `b`, puts a `GridLayoutManager` with three columns and the `DrawRecordAdapter` on `h`, and registers the activity as click listener on `c`, `e` and `f`. The click handler and the data loader switch visibility on `c`, `g`, `h` and `d`. Nothing in those names says which view is which. You can only work it out from context: `h` gets a layout manager, so it is the list, and `d` is shown when the list is empty. Meanwhile the switch cases already use real ids such as `R.id.ivManageCancel` and `R.id.ivManageDelete`.

The cause is a mismatch between these accessors and the binding the layout produces. The binding class for this layout exposes `event1Container`, `ivBack`, `ivDrawRecordManage`, `ivDrawRecordNoData`, `ivManageCancel`, `ivManageDelete`, `llManage` and `rvDrawRecord`. No field uses the letter names. I could add letter aliases to the binding, but that keeps the meaningless names and fights the generator. It is better to call each view by the id the layout gives it. I map them by role: `a` is the event container, `b` is back, `c` is the manage button, `d` is the no-data image, `e` and `f` are cancel and delete, `g` is the manage bar, and `h` is the recycler. The drawing activity needs the same treatment for its seek bars, tool icons and drawing view.

The behaviour itself should not move. Entering manage mode sets `editMode` on the adapter, calls `notifyDataSetChanged` so every cell redraws, hides the manage button and shows the manage bar. Cancel and the post-delete path clear edit mode, call `getData` (which rebuilds the beans and so drops selections), show the manage button again and hide the bar. The loader still shows the recycler when `listShow` has items and shows the no-data image when it is empty. Delete with nothing selected still skips the confirm dialog. Only the receiver of each call changes.

Two related needs come with this. First, the tip dialog code in the dialog package, an `ActivityImageGetter` there, needs to turn an image source string into a `Drawable` through this activity. The activity already resolves sources with `getDrawableById`. I will add a small static entry point that takes the activity and the source and delegates to that method, so the getter never touches the activity's internals. I still need to check how that getter is constructed and when it calls in. Second, in the drawing screen the save-success tip should dismiss `mySaveDialog` and start the record activity, so a fresh save leads straight to the list.

Edge cases to keep in mind: an empty `myDraw` folder has to show the no-data image and hide the recycler. The save path and the listing must keep agreeing on the "/myDraw" folder, as the comment in the save code warns. Cancelling after making selections must come back with nothing selected, which relies on `getData` rebuilding the beans.

A Robolectric test should write a bitmap into the drawings folder and start the record activity. It should check that the recycler shows the item, enter manage mode, select the item, confirm delete, and then check that the file is gone and the no-data view is visible. That pins the view wiring and the delete flow together.